The track-info callbacks remove and show dialogs through the bare numbers 3 and 2. Nothing in the code says which dialog each number means, and a comment has to explain "Dialog 3". The dialog IDs should be named once and used by name everywhere, so readers can follow the flow and the IDs cannot drift out of sync.

Right now onTrackInfo in this class calls main.removeDialog(3) before it does its work and main.showDialog(2) at the end. The same pair of literals appears in many sibling callbacks and runnables across the activities. By context, 3 is the "getting track info" progress dialog and 2 is the dialog that shows the result. Nothing ties those numbers to meaning. A typo, or a renumbering in the activity's onCreateDialog, would fail silently.

I'll reference named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so every call site shares one definition. I'd rather not make a per-class constant, because that would duplicate the same values in every file. The constants must keep the values 3 and 2, or the dialog IDs would change. The onCreateDialog switch probably still needs a look so it uses the same names. Behavior does not change, so a test only needs to confirm that finishing a track-info lookup still dismisses the progress dialog and shows the info dialog.